The MarkMapActivity test only checks that one marker lands at the right coordinates. It never checks the screen's layout, so the title bar, with back then the industry's name, could be moved below or beside the map unnoticed. The test should catch that.

Right now the test builds MarkMapActivity with an intent and waits until baiduMap has exactly one overlay. It then asserts the marker's latitude and longitude. Nothing checks where the views sit, so a layout edit that moves the title bar or lets the map overlap it would still pass. Several other screen tests in the project are getting the same kind of ordering check, and this screen should match them.

I'll add one assertTrue after the overlay wait, when the layout has settled. It checks two things. First, imgBack's right edge is at or left of titleBar's left edge, so back comes before the name. Second, groupSearchParent's bottom is at or above mainBdmap's top, so the header sits above the map. I use edge comparisons with <= instead of exact pixel positions, so spacing changes don't break the test. The only import needed is assertTrue. Whether Robolectric gives these views real, non-zero bounds still needs a look; if every view reports zero, the check passes without proving anything.